Notification content arrives with its text in a "message" field, but NotificationContent reads it from "text". The dialog therefore shows empty text. The class should read the notification text from the "message" field so the dialog shows what was sent.

NotificationContent binds its text field to the JSON key "text" through @SerializedName. The notification payload probably carries the body under "message", so Gson leaves the field null. getMessage() and getText() then return null, and toString() prints "null" after the language. The public surface is fine: getMessage() already exists and is documented as the dialog text. Only the wire name is wrong. Renaming the field to message and its annotation to "message" fixes it. I also rename the constructor parameter so the naming stays consistent. I keep getText() delegating to the same field so existing callers don't break.

I could add "text" as an alternate name, but that only helps if some sender still uses it, and I have no sign of that. Serialized copies of the object may exist, for example cached objects or intent extras. They would now serialize under "message", so any reader of the old key still needs a look. A test should deserialize {"language":"en","message":"hi"} and check that both getMessage() and getText() return "hi" and that toString() gives "en: hi".